When the booking screen is already showing the retry screen, there is no way to update that screen with a new retry status, such as a different message, call to action or timeout. Status changes should reach the visible retry screen so users see current information.

Today BookingFragment has showRetryFragment taking an AbstractRetryFragment. Per its comment, it does nothing unless the fragment is both added and resumed. Before the retry fragment is added, it stops cab refresh, clears zones and their snack bar, and deals with the search panel. That path creates and shows a retry screen. It offers nothing for pushing a fresh RetryConfig (message, CTA, timeout) to a retry screen that is already up. Callers that get a new status would otherwise have to repeat the whole show sequence, which also repeats its side effects.

I plan to add an overload of showRetryFragment that takes a RetryConfig. If the booking fragment is added, it looks up the child fragment tagged "retry_fragment". If that fragment is an AbstractRetryFragment, it hands over the config through onStatusUpdate. A lookup by tag is lighter than keeping a field reference, and it cannot go stale across recreation. I still need to check that the existing show path actually uses the "retry_fragment" tag, and I also need to check how onStatusUpdate is implemented in the retry subclasses. Edge cases are the booking fragment not being added, and the retry screen not being present or being of another type. Both should be silent no-ops. Tests should pin those down, and should also confirm that an existing retry screen receives exactly the config passed in.